The radar screen's source calls library code through short, unclear names. Exceptions are logged via `a_2.a(ex)`, and the ad listener's "loaded" callback is an override called `a()`. That makes the class hard to read and maintain. It also falls out of step with the other screens, which are switching to the libraries' real API names. I'd like this screen to use readable, real library names too, with the same behaviour.

Right now the two try/catch blocks in RadarActivity, around the JavaScript `loadUrl` plus `changeOverlay` and around `webViewRadar.onResume()`, pass the exception to `a_2.a`, imported from `com.google.a.a.a.a.a`. The ad listener is an anonymous `AdListener`. Its `a()` override calls `super.a()` and then shows `WeatherConstants.adRewarded` if that is not null. From how they are used, `a_2.a` is the stack-trace printer and `a()` is the ad-loaded hook, but the names say none of that.

I'll point the import at `ThrowableExtension` and call `printStackTrace` in both catch blocks. I'll also rename the override to `onAdLoaded`, calling `super.onAdLoaded()`. Calling `ex.printStackTrace()` directly would be simpler. But `WeatherNewsHelper` and `DailyNewsDIalogActivity` use `ThrowableExtension` in the same change, so matching them keeps the handling the same everywhere.

The override name matters most. The `@Override` annotation stops a wrong name from compiling, and only the real callback name gets called when an ad loads. The null check on `adRewarded` stays as it is. `MainActivity` and the news dialog change in the same way, and further files probably still need a look.

Tests should check three things:
- The module compiles.
- A loaded ad makes `adRewarded` visible.
- A failure in `loadUrl` or `onResume` is caught and logged without crashing the activity.